The unzip utility carries compiler and lint noise: unused local variables, casts that do nothing, and a narrowing cast in the progress calculation. These hide real warnings and make the code harder to read. Clean the class so it builds without these warnings and says exactly what it means, while extraction and progress reporting keep working as they do today.

In the single-entry extraction path, `entry.getSize()` goes into a local `entrySize` that is only copied into `mEntryAllSize`. I can assign it directly. In the loop over all entries, `entrySize` is computed and never used, so it goes. Both enumeration loops cast `nextElement()` to `ZipEntry`. That cast only compiles away if `enumeration` is declared with a `ZipEntry` element type. I need to check the declaration before dropping the cast. If it is a raw `Enumeration`, I would type the field instead.

In `reportProgress`, `(int)` narrows a long expression and then widens it back into the long `percent`. For normal progress, where `currentUnzipSize` is at most `allSize`, the value is between 0 and 100, so removing the cast changes nothing. Integer division still truncates, as the comment says. `allSize` of zero still throws, and I leave that as it is. The sibling Kotlin files get the same tidy-up: a `NumberFormat` import needed only by a redundant `as NumberFormat`, a no-op `.toLong()`, and a pointless `let` wrapper. This is a refactor, not a behaviour change, so a test should confirm that extracting a known archive produces the same files and that `reportProgress` reports the same truncated percentages, such as 25 for 2,599 of 10,000.